The product detail screen misbehaves in several small ways.

- Members whose type is "钻石会员" are shown the ordinary ymPrice instead of their diamond price.
- Starting the screen with no network leaves the loading dialog spinning behind the error dialog.
- Tapping the comments, description or image area before the goods data has loaded crashes the app.
- Image downloads never close their stream or connection.
- A failed stream read passes half-read bytes on as if they were a complete image.

I want each of these fixed so the screen prices correctly, fails gracefully and does not leak connections.

The image fetch opens an HttpURLConnection, sets its timeouts and, on a 200 response, hands the input stream to readStream. Nothing ever closes that stream or disconnects the connection, neither on success nor after an exception. Each image load therefore holds resources until garbage collection. readStream has a related problem: when copying fails partway, it only prints the stack trace and then returns byteArrayOutputStream.toByteArray(). The caller receives a truncated byte array that looks like a valid result.

For the fetch, I will hoist conn and inputStream out of the try block, initialised to null. A finally block then closes the stream, wrapped in its own try/catch, and calls disconnect when each is non-null. I prefer finally over closing inside the success branch because the exception path is exactly where things leak today. In readStream, I will return null from the catch block. The fetch already returns null when the response code is not 200, so its callers probably handle null, but that needs a look before I rely on it.

The click handler reads this.goodsInfo.itemId, description, imgUrls and other fields. goodsInfo is filled once loading finishes, so a tap on jump_to_productcomment, the description ids or easy_to_click_area before then throws a NullPointerException. I will add a null check in each of those three cases that simply breaks out of the switch. A toast would be an alternative, but silently ignoring the tap matches how the rest of the handler behaves. The raw id case 2131231367 shares the description branch, so the guard covers it too.

The price selection compares userPrefs "membertype" against the gold and 铂金会员 (platinum) strings and falls back to ymPrice. Diamond members land in that fallback. goodsInfo already carries a diamondPrice field, so I will add one more branch for "钻石会员" before the else. The comparison must match that string exactly, like the other branches do.

In the offline-at-start path, the comment itself admits the loading dialog opened earlier is not cancelled, and only NetworkUtils.showErrorDialog runs. I will cancel progressDialog there, guarded against null, and update the comment to describe the new behaviour.

Tests should pin down four things:
- A "钻石会员" user gets diamondPrice, while gold, platinum and unknown types keep their current prices.
- Clicking the three guarded views with goodsInfo null neither crashes nor starts an activity.
- Launching offline leaves no progress dialog showing.
- A failing or non-200 image fetch returns null, with the stream and connection released.